When I drag a node template from the palette and drop it onto an existing edge, the program just places a new node on top of the edge, and the edge still runs straight from its old source to its old target. I want the drop to split the edge at that point, so it becomes two edges that meet at the new node. Bends, labels and bound node ports at the far ends should stay where they were. While I drag over an edge, that edge should be previewed. Inserting a step into a chain is common, and today it means deleting and redrawing edges by hand.

There is already a class that does nearly all of this, HierarchyEdgeRouter. It finds the edge under a point, works out which segment is hit, splits bends and ports between the two halves, and reconnects the ends through the hierarchy if there is one. The trouble is that nothing can use it. It is written against EditorView, layoutOf/viewOf, EdgeSet, Segment, GroupHierarchy and EdgeDataManager. It also imports from b.* packages, while the graph code around it lives in app.graph, app.geom and app.table. DragDropSupport creates a plain node for a Config2 template and stops there. So the missing feature is a wiring problem first. I port the router to the current API, then call it from the drop path.

The port is mostly mechanical. EditorView becomes Graph. viewOf becomes getEdgeView and layoutOf becomes getNodeView. bendCount/bendAt become pointCount/getPoint, and portAt becomes getPort. The edge cursor becomes EdgeLabelCursor with ok()/label(). Segment becomes OrientedRect, and GroupHierarchy becomes HierarchyManager through getHierarchy(). Edge data at each end goes through Group.sourceData/targetData. I rewrite the hit tests to use EdgeView.contains, because hitsBend has no current counterpart. isRoutable currently loads a class by a string name ("b.a.cR") to look up the path calculator. I replace that with PathCalculator.class and look the handler up by the ProfileHost's profile name. A string lookup would just fail quietly here. paintPreview builds a throwaway Graph from duplicated end layouts and copied port Bends. That way the real graph is never touched while painting.

One thing is wrong beyond the renaming. After the split, moveEdge clears the target data of the reverted edge and the source data of the forwarded edge. But setTargetPort is applied to the forwarded edge, so the forwarded edge's target is the end at the new node. The ends that meet at the new node are the forwarded target and the reverted source. The current code strips the bound ports at the far ends and keeps stale bindings at the new node. I swap the two calls so that Group.setSourceData(null, revertedEdgeView) and Group.setTargetData(null, forwardedEdgeView) match the comment above them.

There are a few edge cases. A label hit is only an edge hit if the label's owner is an Edge. Node labels also come through the hit tester, and casting them blindly would fail, so I guard with instanceof. Loops keep only the source layout in the preview. The port redistribution loop walks from the highest index down, so removals do not shift indices it has yet to visit. A drop where no edge is found must still create the node as before. reconnectEdge brackets its work with beginUpdate/endUpdate in a finally block, and that stays as it is.

On the DragDropSupport side, drop() looks up the edge before creating the node, only when the router is enabled. It then calls reconnectEdge with the new node. dragOver gets a testable overload taking a template and world coordinates. That overload removes the preview drawable and, for a Config2 template, re-arms the preview and adds it back. dragExit and drop both remove the preview. WeakNodePainter has to call getEdgeView instead of getEdgeItem. Whatever the preview painter's helpers need on the router still needs a look against the new names.

The test should build two nodes with an edge that has two bends, a label near each end, and a bound Group at each end. It should call dragOver and check that the preview actually paints pixels along the edge. Then it should drop at the middle of the middle segment. After the drop I assert the new topology: the old edge ends at the new node, and a new edge runs from the new node to the old target. Each half keeps one bend, at 100 and at 200. The new ports sit at the drop x. Each label stays on the half nearer to it, at its old position. The source binding survives on the first half and no target binding remains on it. A second case should cover DirectEdgeView, where the split point is projected onto the line.